The group-picking screen's background loader still uses the activity's old account field, group manager and static render helper. Those no longer line up with the reworked activity and its sibling tasks. It should load and show the user's groups through the activity's current members, with unchanged behaviour.

Today LoadSelectedGroupsTask resolves a missing group id of "-1" by loading the user's groups with activity.selectedAccount. If that list is not empty, it takes the first entry's gid. It then fetches all groups through activity.groupManager.execute(...).getGroups(), and on success it renders through the static accessor SelectGroupActivity.renderItems. The activity is moving to the account and businessFacade members, and renderItems becomes package-private. LoadGroupsTask and SaveGroupsTask are already being switched to the facade, so this loader has to follow or it falls out of step.

I'll point both loads at activity.account. I'll take the group list from businessFacade.getForum(...).groupList.groups; the "forum" name is unclear, but it is what returns the group list. The success path will call activity.renderItems directly rather than keeping a static bridge. The "-1" fallback, the canLoad reset and the null-result error path stay as they are. A test should check that an empty user-group list leaves gid at "-1", that a non-empty list adopts the first entry's gid, and that a successful load renders the returned groups.